The attendee lookup in the places/programme list builds its request URL by pasting the search name, the staff password and the user id straight into the query string. When any of these contains characters such as spaces, "&", "+", "#" or "@", the server receives a broken or altered query and the lookup fails or returns the wrong attendee. These values should reach the server exactly as entered.

Right now ProgrammaLuoghi calls ap.caricaOrdinata with a URL made by plain string concatenation: q is name2, psw is g.getPswUser() and user is g.getUserId_2(), all unescaped. name2 comes from re.getUser(), so it is a user-supplied value. A password with "&" would split into a bogus parameter. An email-like user id with "+" would be read back as a space. Other screens that hit the same attendee_research endpoint already encode q, or are getting the same treatment for psw and user, so this call should match them.

I'll import java.net.URLEncoder and wrap q, psw and user in URLEncoder.encode(..., "UTF-8"). I'll pass each value through String.valueOf first so a null value encodes as the text "null" and does not throw. That keeps the request string the same as before for null values. encode can throw UnsupportedEncodingException, which is an IOException. The surrounding try block catches ParserConfigurationException, and I still need to check that IOException is caught or declared too. event_id, lang and token I'm leaving raw, because the other callers do the same. The plain name2 is still passed as the last argument, so only the URL changes. A test should check that a password containing "&" or "+" and a user id containing "@" arrive at the server unchanged.